Turning the phone while a live chat is open is not covered by any test, so nothing guards against losing the conversation on rotation. After rotating, the user should still see the agent join notice and their earlier question, and be able to keep sending messages. No second conversation should be opened on the server for the same question.

The existing tests in ChatScreenTest check sending and status changes against the StubServer, but none of them rotate the device. Rotation is where chat state is most likely to slip. If the activity is torn down and rebuilt, the screen could lose its messages, drop the link to the accepted conversation, or post the original question again, which would create a duplicate conversation. I want a test that pins down what users see after turning the phone. The test file is the only code file affected, so probably the activity already handles configuration changes itself rather than being recreated.

The test starts from an accepted chat and waits for "Ann joined the chat". It then switches to landscape using RuntimeEnvironment.setQualifiers("+land") and calls configurationChange on the controller. I assert assertSame on the activity, which fixes the expectation that it is not recreated. Both the join notice and "Where is my lamp?" must still be on screen. A new message, "Any news?", must reach the same conversation and show on screen. Filtering the server's conversations by that question must give exactly the one original conversation.